The food-effect procedures wrap every duration and amplifier literal in a redundant `(int)` cast when building `MobEffectInstance`s. The casts add noise and make the tick and level values harder to read. The literals should be written plainly, with each effect's behaviour left exactly as it is.

In this procedure the entity gets four effects through `m_7292_` when it is a `LivingEntity`. Each `new MobEffectInstance(...)` passes a duration and an amplifier as integer literals wrapped in `(int)`, for example `(int) 400, (int) 1`. Those literals are already `int`, so the casts do nothing. They only clutter the lines, and that matters because the comment above tries to explain the values: amplifier 1 is level II, 400 ticks is 20 s, 640 ticks is 32 s. The same pattern appears in the other chicken, apple and flesh procedures, so I am cleaning them all the same way and not leaving this file inconsistent.

I am only dropping the casts. I am not pulling the values into named constants or a shared helper. That would be a bigger refactor than the readability problem calls for. The effect, duration and amplifier values stay identical, so there is no behaviour change. A test, if any, should check that eating the item still applies the same effects with the same durations and amplifiers. Compiling cleanly already confirms the types line up.